The Javadoc comments in the edit-profile test class point readers to numbered rows in a jobs.md tracking document. Those row references are brittle and mean nothing without that document. The comments should describe what each test covers on its own terms.

Right now the class-level Javadoc on SetEditinfoTest, and the comment on the addressWithRegionPicker test, both carry parenthetical references like "jobs.md rows 35, 36" and "jobs.md row 36". The rest of each comment already names the screens and classes exercised: the Me tab's header when signed in, SetEditinfoActivity, the edit profile address row, SetAddressActivity, and SetAddressPresenter's picker. The row numbers add nothing for someone reading the test, and they go stale as soon as the tracking document is renumbered or dropped.

I'll remove only the parenthetical references and keep the descriptive text as it is, so the comments still say what is covered. Rewriting the descriptions isn't needed. Test behaviour is untouched because this is comment-only. Other test files probably carry similar jobs.md references, so I should search the project and strip them the same way for consistency.